The add-task screen no longer builds against the reworked binding helper and task adapter APIs. It should build again and behave as before. The add menu item shows only while at least one task is selected, and the add action returns the selected task ids.

Right now `addMenuItem.bindAndSet(viewModel.addedTasksCount)` passes a two-argument lambda that receives the menu item and the observable and sets `menuItem.isVisible`. The helper's callback shape now makes the item the lambda's receiver, with the observable as its only parameter. So the body has to set `isVisible` on `this` and still compare `observable.get() > 0`. The add action reads `groupTasksAdapter.addedTasksIds` as a property, but the adapter now exposes it through `getAddedTasksIds()`, so that call site changes too.

`TasklistActivity` switches to the shared `MenuItemVisibilityUpdater`. I don't reuse that here, because it probably expects a boolean observable, and `addedTasksCount` is a count that needs the `> 0` check. An inline receiver lambda keeps that logic local.

Behaviour must not change. A count of zero hides the item, and any positive count shows it. An empty selection still returns TASKS_ADDED false with an empty array rather than null, and it still falls through to super.

A test should check that the item's visibility flips when the count moves between 0 and 1. It should also check that the add action returns exactly the ids the adapter reports.